Every Robolectric test sets up its signed-in user by hand: it resets the fake backend, parses a user JSON into APPCache.user, and clears a varying set of APPCache fields afterward. The copies drift, and ServiceFragmentTest's teardown leaves some cache fields behind. Tests should set up and tear down a signed-in resident in one consistent way.

Today ServiceFragmentTest's setUp calls Backend.reset() and builds a Register user from inline JSON with a token, xqId and xqName. Its tearDown nulls APPCache.user and clears APPCache.fragments. HomePageFragmentTest instead nulls user, assets, property and userInfo. The rent tests null user and assets and add a userMobile. Each test forgets different state, so a leftover cache field can leak into the next test. The fix is one shared test helper in the test package. signIn(userType) resets the backend and installs the standard user. signOut() clears every APPCache field the app fills, including fragments. Each test then calls just these two.

The rent tests rely on "13812345678" as the user's mobile, so signIn should probably include that mobile for every user type. The helper's clearing also needs checking against the whole APPCache so nothing is missed. ServiceFragmentTest keeps its own Backend.answer stubs after signIn. That order matters, because signIn resets the backend. The existing assertions should still pass unchanged, which shows the helper reproduces the old setup.